The row-building code in the law sub-item list uses local names that mislead readers. The minimum-height value is called as if it were a 32-pixel thumbnail size, though it is 120. The value read from "sub_id" is called "name", though it is an identifier. Other activities have similar leftovers, such as permission flags named "readPermission2" or "infoPermission3" and a zip handle named like a test object. The wanted outcome is local names that say what each value holds, with the list's behaviour and appearance unchanged. This matters because the names invite wrong fixes.

When the adapter inflates a new row, it finds the RelativeLayout rlDbSub and sets its minimum height from a local called thumbPix32, which holds 120. The comment already says this is a minimum row height of 120 pixels, applied only to newly inflated rows. The "32" and "thumb" in the name match nothing in that code. In both the fresh-row branch and the recycled-row branch, the value of "sub_id" from the row map goes into a local called name. That value is put into idText, and in the fresh-row branch it is also compared against AppGlobals.g_PassusNo to choose the highlight colour. Calling it "name" suggests a display label, not the key it is matched on.

I want to rename these locals in place, to minRowHeight and subId, and not restructure the code. I could pull the duplicated map-reading out of the two branches into one helper. That duplication is plain to see, but merging the branches would change the control flow. A readability task should not take that risk, so I keep this purely about naming. The same reasoning covers the sibling files. getSdkMajorVersion becomes getAndroidMajorVersion, because it parses Build.VERSION.RELEASE and not the SDK int. The six permission booleans become names that say they mean "no rationale to show". mTester becomes expansionFile. pauseForExit becomes pausePlayback, since the pause button calls it. For the renamed methods, I still need to search the whole project for other callers.

The highlight check compares g_PassusNo and the id with ==. This rename does not touch that comparison, so its result stays exactly as it is. Whether that comparison does what the highlight is meant to do needs its own look, separate from this renaming. The comment at the inflate site also still describes the height value correctly, so it can stay.

No behaviour should move. A test or manual check should confirm these points: inflated rows still have a 120-pixel minimum height; idText shows the sub_id value in both branches; passus and content text are unchanged; and the row background colour matches what it was before for the same g_PassusNo.